The admin commands "map reload" and "map delete <id> confirm" tell the caller they succeeded as soon as the request is made. The actual reload or delete finishes later and can still fail, so an admin may see "reloaded" or "deleted" for work that never completed, and a real failure is not reported. Each command should confirm only once the work has really finished and should report a failure under the operation's name. The map commands also need to sit in their own command package, next to a lobby command tree that every player can use.

Right now MapCommands calls reloadMaps() and deleteMap(id) directly on GameManager. It sends "command.veiled.maps.reloaded" or "command.veiled.maps.deleted" on the next line, inside CommandRunner.run. That only works if the call is synchronous and throws when it fails. GameManager is being split into narrower collaborators reached through mapOperations(), configuration() and previews(). On mapOperations(), reloading and deleting return a CompletableFuture<Void>, because the file and world work no longer runs inline. If I leave the success message where it is, it goes out before the work is done, and a failure that arrives later in the future is lost.

I'll add one small private helper, report(context, operation, successKey, future). It captures the source and attaches whenComplete. On success it sends the translated key. On failure it passes the throwable to CommandRunner's failure reporting, under the same operation name the runner already uses, "Reload maps" or "Delete map". That keeps the wording of failures the same whether they come from a synchronous throw or an asynchronous one. I need to check that CommandRunner exposes a reportFailure(source, operation, throwable) that other packages can call, since these commands are moving out of the package they shared with the runner. The synchronous path stays wrapped in CommandRunner.run, so an exception thrown before the future exists is still reported the old way. I prefer this to blocking on join() inside the command: join would stall the server thread and defeat the point of the async work.

There are some edge cases. whenComplete may run on whichever thread completes the future. I need to confirm that MapOperationsCoordinator completes these futures on the server thread, or that sending chat from another thread is acceptable. Otherwise the callback should go through the server's executor. Failures that arrive wrapped in CompletionException should probably be unwrapped, so the translated VeiledOperationException message reaches the admin rather than a generic wrapper. The admin who issued the command may disconnect before completion. Sending to the stale source should do nothing harmful, but that is worth checking. The command's return value is now decided before the outcome is known, so it no longer reflects success.

The rest of the file follows the split. selectMap and waitingConfig go through configuration(). forkMap goes through mapOperations(). gotoMap and exitMapPreview go through previews(). The delete suggestions filter compares against configuration().waitingConfig().mapId(), and selectedMap reads the same path. Imports move to the reorganised packages: map.model, map.persistence and server.runtime.VeiledPermissions. The class moves to command.map, so it and register become public for the root command builder. It now imports CommandAccess, CommandManagers, CommandOutput, CommandRunner and CommandSuggestions from command.

register also attaches the lobby tree to the same root right after the map node. It has to sit beside "map", not under it, because the canAdminister requirement on "map" would hide the lobby status and go commands from ordinary players. I'll note that in the class comment. The other map command classes (create, validation, suggestions, editor open) move to the same package and switch to the narrower collaborators. The root registration code needs its import updated to the new package.

Tests should pin down the timing. With a future that is not yet complete, no success message goes out until it completes normally. When it completes exceptionally, including with a wrapped translated exception, the failure is reported once under "Reload maps" or "Delete map" and no success key is sent. A non-administrator should still see no map subcommands but should see the lobby ones.